Reading the device ID fails when the system has no ANDROID_ID: the null case throws instead of falling through to the "NULL" placeholder. The ID should come back as "1_NULL_NULL" in that case. Separately, the digit-stripping image helper must keep every digit of its input.

In DeviceInfo, the value read from Settings.Secure.ANDROID_ID is checked with cachedAndroidId.equals(null) before anything else. When getString returns null, that call throws a NullPointerException, and the trailing "== null" check is never reached. The right fix is to test "== null" first and drop the equals(null) call entirely, keeping the zero-prefix and empty-string checks after it. The retry still re-reads the same setting, but that is out of scope here. I expect the caller then to fall through to the "NULL" segment, though the formatting path still needs a look.

The test should reset the static cachedAndroidId to "" with ReflectionHelpers, because the earlier assertion has already cached an ID. It should then set ANDROID_ID to null and assert "1_NULL_NULL". For stripNonDigits, I pin down that "12-3456" keeps all six digits and that "42" comes back unchanged, so the last digit is not dropped.